When a playlist jumps to another item mid-playback, the new rhythm does not start cleanly. It should begin at its first step and first beat and play for its own number of beats. Playback should then continue with the following item, so that jumps sound correct.

Right now setCurrentOrderNumberRhythm stores the new index and sets player.playPlaylistCurrentBeat to 0. It relies on the inner loop hitting its limit one pass later, and on the outer loop's increment at the end to pick up the new index. That is indirect. CurrentNote keeps whatever step it was on, so the jumped-to rhythm can start mid-pattern. The beat limit also stays that of the old item. The caller already makes the target the player's current rhythm, so the cleaner fix is to set the loop state directly. I reset CurrentNote to 0, load playPlaylistCountBeats from playPlaylistArrayPresets.get(index).CountBeatsForPlaylist, and set playPlaylistCurrentBeat to 1.

Other code probably needs a look as well. The outer loop's increment must land on the item after the jumped-to one instead of skipping it or replaying it. Callers also need to pass a valid index. A test should pin down that after a jump, the first played step is step 0 of the target, it lasts exactly its CountBeatsForPlaylist beats, and the next item follows it.